Reading a picked file's bytes for a chat message is done by a hand-written copy loop inside the chat file utilities. The stream is closed only when the read succeeds, and the same plumbing likely exists elsewhere. I want this path to share one stream-reading routine, with the same outcome for the message, so the boilerplate stops drifting between copies.

Today the method in ChatFileUtils opens the content resolver's stream for the uri, copies it into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than 0, closes the input, and takes the bytes. Any exception is printed, and data stays null. If a read throws partway through, close is never reached and the stream is left open. A null stream from openInputStream would throw inside the try and end up in the same catch.

I am handing the whole read to a shared StreamUtil.readBytes call. I am not patching the loop in place, because this copy loop is generic and belongs in one routine. I still need to confirm that the helper closes the stream on both success and failure. I also need to confirm it throws rather than returning partial data, so the existing catch keeps data null on error. Once the loop is gone, the java.io.InputStream import is unused. A test should check that a readable uri yields exactly its bytes, including an empty file. It should also check that a failing stream leaves data null and the flow unchanged.